In LiveStreamManager, the methods that pause and resume video and audio encoding are named as if they manage sensor and quality threads. They do neither. Their real meaning lives only in doc comments such as "resumeVideoEncode" and "stopAudioEncode". The public lsMediaCapture API already uses the encode-oriented names, so a reader has to map one set of names onto the other by hand. The helpers should be named for what they do, with no change in behaviour.

Today startSensorThread resets the camera's video frame number to 0 when a camera exists and posts MSG_STOP_RESUME_VIDEO_CAPTURE_FINISHED. stopSensorThread calls camera.stopFrameCapture. startQualityThread creates an AudioRecord through newAudioRecord if none exists and posts MSG_STOP_RESUME_AUDIO_CAPTURE_FINISHED. stopQualityThread stops silence, destroys audio capture and calls lsMediaNative.SetReleaseAudio. None of these starts or stops a thread. The mismatch is covered over by comments that restate the intended names. I could just improve those comments, but the methods are package-private and their callers are few, so renaming them is cleaner and lets the comments drop the name restatement.

I will rename them to resumeVideoEncode, stopVideoEncode, resumeAudioEncode and stopAudioEncode, which match the lsMediaCapture methods that delegate to them. I will update the internal callers stopVideo and stopAudio, and the four delegations in lsMediaCapture. I will keep the part of each resume comment that explains which message requests capture, and drop the stop comments, which only repeated the name. The method bodies, the hardWareEncEnabled guard in lsMediaCapture and the null checks stay exactly as they are. It is still worth searching the project, including any reflection or native callbacks, for the old names. I am inferring that nothing else references them.

Because behaviour is meant to be identical, a test should check that pausing and resuming video through lsMediaCapture still stops frame capture, resets the frame count and posts the video message. The same applies to audio: the AudioRecord is recreated and the audio message is posted.